The onboarding page has a search field, but there is no way to clear what has been typed there except deleting it by hand. Users should be able to tap a clear control to empty the field, and that control should then disappear.

The onboarding fragment's binding only holds references to the back arrow, tab layout, view pager, continue button and the login buttons. Nothing lets the shared click handler reach the search field or its clear control. `ClickActionHandler` dispatches on an integer id with a receiver and an argument, so a clear action needs the binding passed as the argument. From there it must reach both views. I'll expose `searchText` as an `EditText` and `clearButton` as a `ConstraintLayout` on the binding. I'll look them up through `root.findViewById` in the constructor that already assigns the other views, rather than adding more constructor parameters that every caller would have to supply. Using `?.let` leaves a lateinit unset if the layout lacks the view. That avoids a crash at construction, but touching the property later would throw, so this is probably acceptable only where the layout always includes them.

The handler gets a new case that sets the text to "" and marks the clear button `View.GONE`. I need to check that the click wiring passes the `SearchAndFilterView` and the binding with id 16. A test should confirm that clicking clear empties the field and hides the button.